The app tests have no way to make the server unreachable partway through a test and then bring it back. Because of that, behaviour under network failure cannot be covered, for example whether MainActivity re-runs its failed identity check on the next pull-to-refresh. Tests need to switch the connection off and on, and every test must start connected.

AppTestBase starts a stub server in mServer. The app probably finds it through the "ih5.server" system property. ApiManager keeps a singleton, so once the Retrofit client is built it stays bound to whatever URL was set at that moment. Changing the property alone would therefore do nothing. To cut the network, I point the property at a closed local port, "http://127.0.0.1:1/", so requests fail quickly instead of timing out. Then I clear ApiManager's static sInstance with ReflectionHelpers, so the next getInstance() builds a fresh client against the new URL. Reconnecting does the same thing with mServer.url(). This is simpler than making the stub server reject requests, and it fails the way a real lost connection does.

In tearDownApp I call network(true) first. A test that leaves the network off then cannot leak the closed port, or a stale singleton, into the next test. The PersonalTest case should pin down the full sequence: start offline, see the check fail at launch and again on refresh, reconnect, refresh, and see the data load.